We are adding a new dialog layout that shows a message, an image and a single positive button. Code that wants a typed binding for it gets nothing usable today. The app's data binding mapper does not know the layout, so inflating or binding it through data binding does not give back a binding object. We need this layout to inflate and bind like every other layout in the app, and to hand out typed access to its three views. That way the dialog can be built without looking up views by hand.

The mapper gives each known layout an internal id, from 1 up to LAYOUT_VIEWSIMPLESEARCH at 193. A static block fills INTERNAL_LAYOUT_ID_LOOKUP so that R.layout ids map to those internal ids. Its comment says get() returns 0 for a resource id that was never put there, and both getDataBinder overloads treat that 0 as "not found". The new layout has no entry, so any attempt to bind it falls through to that case. There is also the sKeys map from tag strings to layout ids, and the new layout is missing there as well, so a lookup by its tag would fail too. The binding classes for the layout exist, and DialogWithImageBinding.inflate ends up asking the mapper for R.layout.dialog_with_image. The gap is only in the registration.

I will give the layout the next free id, 194, and not slot it in alphabetically. Putting it in name order would shift the numbers of dozens of existing layouts and change which block method each one lands in. Adding it at the end touches nothing that already works. The dispatch sends ids 151 to 200 to internalGetViewDataBinding3, so 194 already falls in a block that exists. It only needs a new case there; no new block method and no change to the block formula. The case checks that the tag equals "layout/dialog_with_image_0" and builds a DialogWithImageBindingImpl. Any other tag throws an IllegalArgumentException that names the layout, in the same style as the other cases. The file also needs an import for the Impl class.

The comments that give ranges have to stay true. The Javadoc on internalGetViewDataBinding3, the comment before its final return null, and the note on case 3 of the dispatch all say 193 is the last id in use. They become 194, and the unused range becomes 195 to 200. The comment above INTERNAL_LAYOUT_ID_LOOKUP still says the map is sized for 193 puts. I should check whether that number is only a starting capacity that grows, or a hard limit. I should update the comment either way, so it does not mislead.

On edge cases: a view whose tag does not match still gets the exception, not a wrong binding type. Ids 195 to 200 still return null. The Impl binds no variables and maps bindings with a count of 4: the root LinearLayout plus the message, image and positive button. It only needs its view tags set up correctly when the layout file is processed. I should also check that the layout's root tag really is the one the case compares against.

A test should inflate the binding through the generated inflate method under Robolectric. It should assert that the result is not null and that dialogImage, dialogMessage and dialogPositiveButton are all present. It should also bind an already inflated view by its resource id and get the same type back. Alongside this, the progress screen test now covers both a paid subscription and a running trial, checking that statistics are listed and that the first item is laid out. It should keep passing, because no existing layout's id changes.